The class that builds a user's invite link and reports it to the backend is hard to follow and maintain. It calls the AppsFlyer sharing API and the RxJava upload chain through short, cryptic names such as `c_2.a`, `linkGenerator.d`, `com.appsflyer.n.a_2` and `d.b.i.b_2`. Nobody reading it can tell which call sets the referral code, which sets the user name, or which thread the upload runs on. I want it written against the libraries' public, readable API names, with behaviour unchanged, so it can be reviewed and updated safely. Other classes in the project need the same cleanup.

Today `generateInviteLink` gets a generator from `c_2.a(BermiApplication.getInstance())`. It then calls `d(...)` with the user's referral code and `c(...)` with the user name. Last, it calls `a(context, this)` to start link generation with this singleton as the listener. The class implements `com.appsflyer.n.a_2`, whose `a(String)` method logs a "Failed to generate Onelink invite link" exception. The backend upload chains `.b(...)`, `.a(predicate)` and `.a(consumer, consumer)`, with each lambda cast to an opaque `d.b.c` type. The logic is fine. The problem is that none of it reads as the documented API, so every edit means guessing.

I'm rewriting each call against the named API it stands for. The generator comes from `ShareInviteHelper.generateInviteUrl` and is a `LinkGenerator`. `d` and `c` become `setReferrerCustomerId` and `setReferrerName`, and `a(context, this)` becomes `generateLink`. The listener interface becomes `CreateOneLinkHttpTask.ResponseListener`, so the error callback has to be renamed to `onResponseError` and keeps its `@Override`. That interface probably also declares a success callback. The existing success method elsewhere in the class still needs a look, though it is left unrenamed. The upload chain becomes `subscribeOn(Schedulers.io())`, `filter` with a `Predicate` and `subscribe` with two `Consumer`s. I keep the explicit lambda casts, only retyped, so overload resolution stays the same.

I'm deliberately not restructuring anything. That means no wrapper around the link helper, no change to the empty success consumer, and no change to how errors are only logged. Mixing behaviour changes into a naming cleanup would make it harder to verify. The same treatment goes to the other classes that still use cryptic names. These include the check-in badge countdown, `ImageUtils` with `ResizeOptions`, the tooltip manager and listener, `IconButton` and `ViewFader`, so the project compiles against one consistent set of names.

The main risk is mapping a letter to the wrong method, for example swapping the referrer id and name setters. A test should check three things. First, the generated link carries the referral code as the customer id and the user name as the referrer name. Second, an error response logs the failure exception. Third, a null backend response is filtered out while an upload error reaches `CrashLogger.logException`.